Many stub methods in PendingEntity, and in similar classes across the codebase, still have placeholder parameter names like arg0 and arg1. Because of this, their signatures say nothing about what is passed in. I'd like the parameters to have meaningful names so readers can tell the script stack, the component, the entries and the unused trailing argument apart. The methods' behaviour should stay exactly as it is.

In PendingEntity, refreshMusic has an empty body. The handleOpcode115, handleOpcode494 and handleOpcode898 handlers, plus process and handle, all just throw a RuntimeException as unknown instructions. Every one of their parameters is named argN, so the signatures don't show their roles. From the types and the surrounding comments the roles are fairly clear. The ScriptStack is the script's stack. The LocationDefinition is used as the component in these component ops. WidgetEntries holds the entries. The trailing int or byte that no body reads looks like an unused trailing argument. I'll call them stack, component, entries and dummy. That matches how existing code already names such arguments, for example isLoaded(dummy) in ActorBase.

I'm only renaming parameters. I'm not removing the unused trailing argument, because callers probably pass it positionally and dropping it would change every call site. Renaming Java parameters doesn't change the method signature, so callers need no edits. The same names should be used in the sibling classes that have the same op shapes (CameraState, CameraOffsetX, ActorBase, CollisionMap, AnimationController, LocationOps, FrameOpDispatcher, PathStepper) so the convention stays consistent. I'll watch for any method body that still refers to an old argN name, such as release forwarding its argument to unload. No new test is needed. A build plus the existing tests should confirm that nothing changed, and in particular that the op handlers still throw.